When a project's config file changes and the new content fails to parse (for example, a file saved half-way), the master drops the running project and nothing replaces it. A config that does not parse should leave the old project running until a valid config arrives.

The reload path currently calls beginClose and join on the old project, notifies listeners with projectRemoving, and removes it from the projects map. Only then does it call ConfigProject.parseConfig on the file. If parsing throws, the catch block logs "could not reload project", and the project is gone. I want to parse first, before any teardown. A failed parse then only logs, and the old project stays in the map and keeps running. Other failures, such as constructing or starting the new Project, can still leave nothing behind, but that is outside this fix.

The catch takes Throwable, so it also swallows an InterruptedException from join. I restore the interrupt flag there. The test should write a valid config, overwrite it with a truncated one, and bump lastModified past the revision. After start, it waits for the logged message and asserts the project is still present. It then waits for idle before closing.